VideoAudioClip's fields `durationMs` and `trimEndMs` are unclear: one holds the track's full length, the other the length of the picked clip. The names should say that directly, so every place that builds or reads a clip cannot mix the two up.

TrackSelectAction builds a VideoAudioClip from a LetheMusicTrack. It passes trackTotalMs as `durationMs` and clipDurMs as `trimEndMs`. The class comment also describes the clip as "trimEndMs is clipDurMs". AudiusSelectAction fills the same two fields. There the total is maxOf(durationMs, clipDurMs), and its comment reasons that trimEndMs never exceeds it. "durationMs" doesn't say whether it means the track or the clip. "trimEndMs" reads like a position, yet every caller fills it with a length. I'm renaming the fields to `totalDurationMs` and `clipDurationMs` rather than adding a doc comment on the old names. That way each construction site documents itself.

Both select actions and their comments need updating. Every reader of those fields elsewhere also needs updating, probably the playback or export code, and I still have to look for them. MusicPickerItemContent's onSelect now takes a VideoAudioClip, so callers have to adjust too. A test should pin that TrackSelectAction maps trackTotalMs to totalDurationMs, clipDurMs to clipDurationMs, and a blank artist to null.